In the Pong screen, the victory log line and the victory-count metrics (user win and bot win) are emitted over and over while the end-of-game alert is on screen, instead of once per win. This inflates the UserVictoryCount and PingVictoryCount metrics and floods the logs. Each win should be logged and counted exactly once.

Inside the composable that shows the win alert, the calls to Logger.i and Logger.logMetric sit directly in the composition body. Composition can run many times: any recomposition of that branch, such as state changes from shouldShowAlert or other observed values, runs those calls again. So one victory becomes many metric entries. That is why the counts come out wrong. The bot-victory branch has the same problem with PingVictoryCount.

I want these side effects to run once when the victory branch first enters composition. Wrapping them in LaunchedEffect(Unit) does that. The effect fires on entry and does not re-fire on recomposition, but it fires again if the branch leaves and comes back, which matches a new win after game.start(). SideEffect would not work, because it runs after every successful recomposition. I am leaving the alert setup alone. A test should confirm that one win, followed by several recompositions, produces exactly one metric and one log entry, and that a second win produces another.